The class that serves as the download presenter's model is named FavoritesPresenter, yet it is neither a presenter nor about favorites. It is a model for downloads. Readers get misled when wiring fragments, so it should carry a name that matches its role, with no change in behaviour.

Right now SearchFragment, FavoritesFragment and SearchResultFragment each build DownloadPresenterImpl with a new FavoritesPresenter() as its second argument. That class is an empty final class extending BaseModel<DownloadView> and implementing DownloadDataSource, so it is purely the download model. The name is easy to confuse with FavoritePresenter, which is the real favorites presenter imported right beside it. I considered leaving the class alone and only adding a comment. I decided against that because the confusion is at every call site.

I'm renaming the class to DownloadModel and updating every reference: the imports in SearchFragment and SearchResultFragment and the constructor calls in the three fragments, the DownloadDataSource doc comment, and the type parameter of FavoritesModel's BaseModel. That last one is probably odd in the first place, but I'm keeping the same type under the new name rather than changing semantics here. Nothing behaves differently, so a compile is the real check. A grep should also confirm that no FavoritesPresenter references remain in other files.